The alarm helpers `setOneTimeAlarm` and `setRepeatTimeAlarm` each start by copying the activity's `am` property into a local variable of the same name. This shadows the property, triggers a compiler warning and adds noise. The helpers should use the property directly and keep working exactly as before.

Both methods begin with `val am = am`, which copies the class-level `am` (probably the AlarmManager used to schedule the `TimeAlarm` broadcast) into a local that hides it. The rest of each method then uses that local. The copy adds nothing. It earns a name-shadowed warning and makes a reader wonder whether the local is meant to differ from the property. Deleting the line lets every later `am` refer to the property, and the scheduling calls stay as they are. I prefer this to renaming the local, which would keep a pointless alias.

One subtlety needs a check. If `am` has a custom getter, such as one that calls getSystemService on each access, the local read it once and the property would now be read at each use. That should give the same service object, so behaviour should not change. A test should confirm that both helpers still schedule a `TimeAlarm` PendingIntent through the AlarmManager after the cleanup.